The synchronized-auction UI test walks the list, lot, auction-hall and bidding path by reaching straight into Robolectric internals. It reads the next started activity right after a tap, scrolls the lot list by hand, clicks views whether or not they are shown, idles the looper and then grabs whatever dialog came last. Each step assumes the app has already reacted, so the test breaks on timing and depends on how the app posts its work. The test should follow the user's path the way a person would, waiting for each screen, row and dialog to actually appear.

Today the test taps "景德镇名瓷专场" and at once calls shadowOf(list).getNextStartedActivity(). It checks the component class and builds SyncAuctionDescListActivity by hand. On the detail screen it takes the RecyclerView rv_syn_view, waits until it has more than three items, scrolls to the second-to-last position and waits for "青花缠枝莲纹瓶". The same read-the-started-intent pattern opens the product page. Before entering the hall it calls ApiStandIn.idleFor(1), because the app drops a second start that comes within 0.9 s of the last one as a double tap. It then calls performClick on rl_syn_bottom. In the room, openRoom loops up to 100 times on passTime(200) and then asserts "正在拍卖". bid runs idleMainLooper, asserts "我要出价", clicks, and takes ShadowDialog.getLatestDialog().

The weak spots share one cause: the test assumes work has finished instead of waiting for it. getNextStartedActivity returns null if the start is posted rather than run inline. getLatestDialog can return an older dialog if the confirm one has not shown yet. performClick fires even on a hidden view, which a user could never tap. Scrolling to a fixed position relies on where the lot sits in the adapter, not on the row being reached. The idleFor call encodes a guard time inside the test body.

I'll lean on the shared ScreenViews helpers that the theme and margin tests are moving to, instead of patching each spot here with more looper calls. Opening the next screen becomes a single call that probably waits for the started intent of the expected class and builds the activity. That call also replaces the explicit component assertion. Where I need the room intent itself, because openRoom builds the room twice from it, I wait for the next start of SynAuctionRoomActivity and keep the intent. The lot row becomes a helper that brings the row holding the text into view within the recycler. I pass View.NO_ID there, meaning no particular child of the row is wanted. Taps on rl_syn_bottom and rl_syn_room_bottom go through tap(view) so they act like a user's tap. The pause before entering the hall becomes a named user pause rather than a bare idle. The confirm dialog is awaited by its "确定" text, so a stale dialog cannot stand in for it.

In openRoom I replace the hand-rolled passTime loop with ApiStandIn.awaitMain on the same condition: roomPage(room) is not null and it shows "正在拍卖", with a 20 limit like the other waits in the file. In bid, waiting for "我要出价" replaces idling the main looper once and asserting, since the button text may change only after the sign-up reply lands. I keep the roomPage helper for the sync room as it is.

With these changes, shadowOf, RecyclerView, ShadowDialog and ShadowLooper are no longer used here, so their imports go. The ScreenViews helpers, and how the other tests call them, still need a look so that their timeouts and their handling of null or hidden views fit this flow. For example, texts() and find() should tolerate a null root while a room page is still binding.

The test should still pin down the user-facing facts. The room intent targets SynAuctionRoomActivity. Signing up toasts "报名成功". Bidding toasts "成功". The price offered is the second text in the confirm dialog. A stale room that is outbid by a second room is still refused. Re-running the flow several times is a good check that the waits hold up.